The coupon switch provider in app.di2 is still written against the old binding.Factory, binding.ProviderSource, scheduling.Scheduler and providers.Provider types, and it still casts the network dependency to NetworkMonitor. The rest of the DI wiring is moving to dagger.internal.Factory, javax.inject.Provider and the RxJava 3 Scheduler, and to NetworkStateObserver for network state. This class needs to match those types so that it keeps compiling and keeps handing the onboarding use case the dependencies it now expects.

CouponSwitchProvider takes six ProviderSource<*> slots and a switchIndex, and it implements binding.Factory<Any>. On each call it builds a new object for the chosen branch. In the OnboardingUseCaseImpl branch it casts the slots to Scheduler, NetworkMonitor, AppPreferencesRx, SettingsSource and SiteConfig. The sibling switch providers are being moved to Dagger's Factory, javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and NetworkStateObserver. If this class stays on the old types, its constructor no longer fits the providers that callers hand in, and the network cast names a type that OnboardingUseCaseImpl's networkMonitor parameter probably no longer accepts.

I am doing a straight type swap and not adding an adapter that wraps ProviderSource around javax.inject.Provider. Every switch class here has the same shape, so keeping them on one set of types is simpler than carrying a bridge around. The parameter name networkMonitor stays as it is, and only its cast type changes. The slot order and the switchIndex dispatch stay untouched, so indexes 0 and 1 still pick a branch and any other value still builds a StoreSelectionViewModel.

All the casts are unchecked at compile time. A slot wired to the wrong type fails only at runtime with a ClassCastException, so a test should build the onboarding branch from real providers and check that it gets a NetworkStateObserver. The callers that construct CouponSwitchProvider, and any other code that still uses NetworkMonitor, need a look as well.